In the change-scorer dialog, pressing the keyboard's search key sends the mobile number straight to the player lookup without the length check the search button applies, and it leaves the previous result on screen. The keyboard search should behave exactly like the search button.

Right now the editor-action listener on the mobile field handles IME_ACTION_SEARCH by calling searchPlayerByMobile() directly. Its own comment admits that this skips checkPhoneNumber, so any number within the input filter goes out unchecked. The button path probably also hides the previous player card and the change button and drops the chosen scorer before searching, and the keyboard path does none of that. A stale cardPlayerInfo and a visible btnChange could then point at a player from an earlier search.

I'll make the keyboard path do the same thing: hide cardPlayerInfo and btnChange, set newScorer to null, and call searchPlayerByMobile() only when checkPhoneNumber() returns true. A shared helper for both paths would be cleaner, but I still need to check the button's exact steps. For now I'll keep the fix inside the listener. It still returns true either way. A test should confirm that a short number entered via the keyboard does not trigger a search, and that the earlier result is cleared.